The master-info part of the room session API has been reworked, and the emoji view that plays the dragon ball animation no longer builds against it. It still calls the old setters for the "animating" and "showing" dragon ball state. The view needs to reset the current master-info dragon ball flags in the same places and order as before. Otherwise the room module will not compile, and the user's own dragon ball state could stay stuck after the animation ends or the view hides.

EmojiView keeps three dragon ball flags on the room session's master info, and its hide paths touch them only when isMe is true. In two places the view hides itself and rltDragonballNum. Each of these clears the active flag, the animating flag and the showing flag together. The task that runs when the two-second animation finishes clears only the animating flag and then calls showDragonBallNumbers. Its comment says the active and showing flags stay set until hideAllTask runs. The master-info type no longer offers setDragonBallAnimating or setDragonBallShowing. The same rework is renaming accessors across the room API, for example chair lookups, the player id and the follow state. So these calls are stale.

The fix I want is a straight rename to the setters master info now exposes. The "animating" stage becomes setDragonBallSummoned, and the "showing" stage becomes setDragonBallResult. setDragonBallActive keeps its name. I am not merging the three calls into one reset helper or changing which flags each path touches. The split between "animation finished, still displaying numbers" and "fully hidden" is the behaviour other room code probably reads. Collapsing it could make the result look finished too early. The isMe guard stays as it is, so other users' emoji views never touch the local master info on the hide paths. The ordering stays too: the summoned flag is cleared before showDragonBallNumbers. The comment about the animating and showing flags still describes the right semantics under the old words. It is worth a look so it matches the new names.

I still need to check that Summoned and Result really map to animating and showing in the new master-info type and aren't inverted. A test should pin two things. After the two-second animation task, summoned is false while active and result remain true. After either hide path for isMe, all three flags are false. For a view where isMe is false, the hide paths change no flag.